Checking whether an item is on the user's arrival-notice list crashes with a NullPointerException when the server's response has no data. A missing payload should simply count as "not collected", so the item detail flow keeps working when the backend returns nothing.

Right now parseCollected builds an ArrivalNoticeRequest from the item id and the parsed sku (which falls back to 0 for null or unparseable skuId strings) and sends it synchronously. It then casts request.getData() to BooleanValue and reads .value directly. When the response carries no data, getData() returns null and the field access throws. The method's own doc comment already admits the missing null check, so this is a known gap.

I want the smallest fix that gives callers a clear answer. I'll keep the cast result in a local, and if it is null I'll return false. Otherwise I'll return its value. I'm choosing false rather than returning a null Boolean. The return type would allow null, but callers probably unbox it or branch on it, and a null would only move the crash elsewhere. The doc comment needs updating to describe the new behaviour. A test should check two things: a null payload yields false, and a present BooleanValue passes its value through unchanged.